The exit-confirmation click handler for the pay screen uses meaningless names such as paramDialogInterface, paramInt, localIntent and localListItem. That makes its logic hard to follow. It should read clearly, with descriptive names, while behaving exactly as it does now.

Right now PayExitListener.onClick sets result 1 on host.activity. It then builds an Intent to BaseActivity carrying a ListItem with actionType 200003, "buyok" false and the "toUID" from WeShopPayActivity.getToUid. It starts that intent for result with request code 60234 and finishes the activity. Nothing is wrong functionally. The names are simply opaque and match the style the sibling listener, handler and download thread are also being cleaned out of.

I'll rename the parameters to dialog and which, matching the standard OnClickListener signature and UpdateDownloadListener. The locals become intent and item. I'm deliberately not touching the magic numbers (200003, 60234, result 1) or the extra keys. Other code probably depends on their exact values, and renaming them would be a separate change. Because it's a pure rename, the only thing to verify is that the compiled behavior is identical: same extras, same request code, finish still called last.